Picture uploads always go to whichever Qiniu zone the SDK works out for itself. The upload config the server returns cannot send a file anywhere else, so a deployment or test setup that runs its own upload endpoint cannot take the picture-message flow all the way through. The config should be able to name the upload host (host with optional port), and uploads should go there when it is given. When the config names none, uploads should find their zone as they do today.

Right now both upload paths in FileUploadHelper, the byte-array one and the File one, build a bare UploadManager() and call put with the token from QiniuConfig. A bare manager uses the SDK's default Configuration, so the target zone is always whatever the SDK looks up from the token. QiniuConfig holds only token and domain, so nothing from the server can steer where the bytes go.

I'll give QiniuConfig an optional upHost, read from "up_host", and add one private helper that turns a config into an UploadManager. If upHost is present, the helper builds a Configuration with a FixedZone over that single host and useHttps(false). If it is null, it falls back to UploadManager(). I don't want each call site making its own choice about the manager, because the two would drift apart. A plain null check keeps today's behaviour for every config without the field. I turn HTTPS off because the named host is given as host[:port] with no scheme. That fits a local or plain-HTTP endpoint, but a server that names an HTTPS-only host would then fail. That assumption is worth noting in the doc comment on the field. The completion and progress handling stay exactly as they are.

The test that matters is end to end. Pick a gallery photo, send it as a picture message, then read the thread back. The newest message should have type "picture", and fetching its picture URL should give back exactly as many bytes as the photo file has. That shows the upload really reached the configured host and the domain-based URL still resolves.